The encoder for this bitmap record writes the source fields in the wrong order and hands the bitmap writer shifted values. The usage value lands after the bitmap offsets, and the bitmap body receives a truncated offset where the usage belongs. The output must follow the record layout so readers can locate and decode the source bitmap.

Right now, after the background colour, the encoder writes offBmiSrc, cbBmiSrc, offBitsSrc and cbBitsSrc, then usageSrc. The record layout probably expects usageSrc first, directly after the colour and before the four offset and size fields, so every reader is off by one field. The BitmapRecordWriter call has the same shift. It passes cbBmiSrc where offBmiSrc should go, so each following argument moves one slot. The last argument is offBmiSrc masked to 16 bits, and the comment even notes that 0x10050 becomes 0x50. The body writer therefore gets a wrong header offset, and a truncated offset used as the usage value.

I'll move the usageSrc write ahead of the offsets. I'll pass offBmiSrc, cbBmiSrc, offBitsSrc and cbBitsSrc in order, then usageSrc masked to its low 16 bits as the last argument, and rewrite the comment to match. I'm not adding a separate fix inside BitmapRecordWriter, because the problem is the argument order at this call. I still need to check that its constructor parameters are in this order. A test should use distinct values for all five fields, including an offBmiSrc above 0xFFFF and a usageSrc with high bits set. It should check the byte order of the fields and that the bitmap header and bits sit at the given offsets.